The recording end-to-end test in RecordingJobsTest does not exercise the field notes screen. It calls the notes controller's start and finish methods directly, reads the title and summary off the repository, and calls the PDF share helper on a bare activity it builds itself. A regression in the screen, such as a broken button, a summary that never renders, or an export that never fires, would still pass. The test should drive the flow the way a user does: start a note, finish it, see the title and summary on screen, and export the PDF. It should still check the share intent and the FileProvider URI.

Right now the test sets up the mock glasses, waits for the session to reach STARTED, and switches the speech engine to GLASSES. It then calls graph.notes.start(0, "") and later graph.notes.finishRecording() directly. It asserts the title and summary on the stored note. For export it builds a plain ComponentActivity through Robolectric and calls shareNotePdf inside runBlocking, handing it a throwaway mutableStateOf(null). Everything under the UI is covered. The UI itself is not: the buttons, what the screen renders after processing, and the export action's wiring to the activity are never touched.

I want the screen to be the entry point. The project already has ComposeHost, and I plan to use it to show ChatScreens.showFieldNotes inside a CompositionLocalProvider that supplies LocalAppGraph from the test's graph. It gets a rememberNavController() and empty PaddingValues, since navigation and insets don't matter here. From there the test taps "Start note", feeds the simulated transcription, taps "Finish and summarise", and later taps "Export PDF". The existing waitFor conditions on recordingStateFlow, isListening, linesFlow and the processed flag stay as they are. Taps only trigger the work, and the glasses and processing pipeline still run asynchronously.

The other option would be to keep the direct calls and add a separate UI test. I'd rather not. One flow that goes through the screen proves the labels, state plumbing and export action are connected, and it removes the hand-built activity and the runBlocking call. The share intent now comes from host.activity, which is the activity the screen actually lives in. That is a more honest check than calling shareNotePdf with arguments I made up.

There are a few edge cases to handle. After the note is processed, the composition may not have recomposed yet, so I call host.settle() before reading host.texts(). The assertion checks with containsAll that both "The north fence needs repair" and "1 lines, 5 words. The north fence needs repair." are on screen. I pass host.texts().toString() as the failure message so a mismatch shows what was rendered. Export probably runs in a coroutine, so I can't read nextStartedActivity right after the tap. I wait until shadowOf(host.activity).peekNextStartedActivity() is non-null, then consume it with nextStartedActivity. I still pull the note from notesFlow after processing, because the expected URI is built from NoteRepository.fileNameFor(note).

Hosts must not leak between tests. Both ends of reset() run before and after each test, so I add ComposeHost.closeAll() there next to the scope cancel and FileProvider cache clearing. Some imports go away: Robolectric, ComponentActivity, shareNotePdf, mutableStateOf and runBlocking. New ones come in for ChatScreens, ComposeHost, LocalAppGraph, PaddingValues, CompositionLocalProvider and rememberNavController. I should also check whether assertTrue is already imported in the parts of the file I haven't looked at.

The test should pin these down. Tapping "Start note" begins a glasses-backed recording. Tapping "Finish and summarise" leads to a processed note. The screen shows its title and summary text. Tapping "Export PDF" starts a chooser whose inner intent has type application/pdf and a stream URI under the exports path of the FileProvider authority. The existing asserts on share.type and the URI stay in place, so the new UI path produces the same artifact the helper did.